Scopes in the app are built on a home-grown coroutine layer (Scope, ExecutionContext, ScopeImpl and custom dispatcher registries). Callers and view models should work with the standard kotlinx.coroutines types instead, so the codebase uses one coroutine model consistently and interoperates with library APIs.

Right now createScope takes an ExecutionContext, adds a fresh Job when the context has none under Job.Key, and wraps the result in a ScopeImpl, handing back a Scope. The Job handling already comes from kotlinx.coroutines, while the context and scope types come from the custom layer. That mix forces the view models to pass around the custom Scope, even though they build their contexts from a CompletableJob plus a dispatcher. I want createScope to accept a CoroutineContext and return a CoroutineScope backed by ContextScope. I keep the rule that a context without a Job gets one, so every scope still has a job to cancel.

The callers have to move along with it. CatalogViewModel and AddLocationViewModel change their scope fields to CoroutineScope and build the context from Dispatchers.getMain() or MainDispatcherLoader.dispatcher. MainViewModel2 uses CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(). The suspend blocks now cast to CoroutineScope. The remaining users of the old types still need a look. A test should check that a context with no Job gets one, and that an existing Job is kept and cancels the scope.